The repository interfaces declare their callback and continuation parameters with unclear imported types such as d_2 and e_2. This makes the contracts hard to read and hard to implement from Kotlin. They should use the standard Kotlin continuation and function types instead.

Right now IFileRepository takes its suspend-style continuation in downloadDocument as a d_2 imported from Yh. Both upload callbacks, uploadFile and uploadMediaFile, are typed e_2 from hi. The names say nothing about shape. Judging from how they are used, d_2 behaves like a Continuation and e_2 like a two-argument function. The new Kotlin FileRepository needs to override these methods as a suspend function and with Function2 callbacks, and that only lines up if the Java interface declares Continuation<? super Unit> and Function2. So I'm swapping the imports and parameter types in place. I'm leaving the raw Function0 and Function1 as they are, and I'm not rewriting the interfaces in Kotlin.

The same fix has to reach IPersonRepository, whose d_2 continuations become Continuation, and IAuthRepository, whose e_2 and f_2 become Function2 and Function3. I still need to check any remaining callers of those odd types. The main thing to test is that FileRepository and AuthRepository compile as overrides. After that, an upload should invoke the (Boolean, String?) callback, and a failed download should call onError.